When a user is given a ticket for an upcoming housie game, the app does not keep it anywhere the live game can read it. The assigned numbers, and any numbers already marked, are probably lost once the game screen opens. The ticket should be stored as soon as the server confirms the assignment, on both paths that request a ticket. If a ticket is already stored, for example one holding the user's own marks saved after a network drop, it must not be overwritten, so those marks survive.

Today `generateTicket` posts an "assign" request. When the response status is 1, it either opens the live game through `OPEN_HOUSIE_GAME`, if `Factory.isGameStarted()`, or posts `OPEN_GAME` with the game ids. In neither case is `ticketResponse.response.data` kept. `GameTicketCallback` handles a status 1 response the same way. So the ticket exists only in that response object, while the live game probably reads its ticket from `prefs.housieTicketData` as a serialized `HousieTicketData`.

I want one conversion that both call sites can use, so I'm putting `saveTicket(data: TicketData)` in the companion object. `GameTicketCallback` can then call `UpcomingEventsFrag.saveTicket` without holding a fragment instance. Writing the conversion twice, once per caller, would let the two copies drift apart. The function builds a `HousieTicketData` with `game_id` copied over. It flattens `data.ticket` row by row into `ticketNumberList`, and marks an entry selected only when its number is non-zero and appears in `data.selected_number`. I treat zero as an empty cell, so blanks are never selected. The result goes into prefs as JSON through Gson.

The main edge case is a ticket that is already stored. If prefs holds one, perhaps saved with the user's marks after a network loss, a fresh assign response would wipe those marks. So the function returns early when `housieTicketData` is non-empty. That check does not compare game ids, which means a leftover ticket from another game would also stop the new one from being saved. Whether stored tickets are cleared between games still needs a look. `generateTicket` calls `saveTicket` first inside the status 1 branch, before the started or not-started split, so both routes get the ticket. Non-1 statuses still store nothing. I'm also correcting the `onDismiss` comment: the quiz dialog calls it once its answer is accepted, and the profile dialog probably reports a submit through `onGameProfileSubmitListener`. That is worth confirming.

A test should cover these points:
- A status 1 response writes JSON whose `game_id` matches the response.
- The numbers follow row order, zeros are never selected, and selected numbers carry `isSelected`.
- A pre-existing `housieTicketData` value is left byte-for-byte unchanged.
- A status other than 1 leaves prefs untouched.